Several screens pass data to the next activity with an explicit `as Serializable` cast on the intent extra, for example the appointment item and the reservation list. These casts are noise and can hide type problems. Intents should carry these values directly, without the casts, and still behave the same.

Right now AppointmentActivity puts `mList[position] as Serializable` under the "bean" extra when it opens AppointmentDetailActivity for a result. The same cast shows up in the meal reservation fragments, the order and takeout screens, the questionnaire list and a Robolectric test. If the element type already implements Serializable, the cast adds nothing. If it does not, the cast compiles anyway and only fails with a ClassCastException at runtime. Without the cast, `putExtra` overload resolution lets the compiler check the type instead. That is probably why the bean classes elsewhere need to be Serializable, or need collection types that overload resolution accepts.

In this file I drop the cast and the now-unused `java.io.Serializable` import. I keep the key "bean" and `request_code` as they are, so the detail screen still reads the same extra. Elsewhere, the unchecked `as MutableList<MealReservationActivityBean>` casts in InsideFragment go too. The existing test that builds MealReservationSuccessActivity from a plain list should still render its rows.